The player service and several other classes log through a helper class with an unclear name and single-letter methods. Nobody can tell from a call which log level it uses, and the calls don't match the logging library the rest of the app is meant to use. I want all of these log calls to use the standard Timber API. Each message should keep its text, its format arguments and its intended severity. Then the logs are readable, filterable by level, and consistent across the service, the TV playback screen, artwork lookup and the channel updater.

Right now PlayerService logs everything through calls like s.a.a.d.i(...), s.a.a.d.c(...) and s.a.a.d.a(...). The other classes that change with it do the same thing: TVPlaybackActivity, ItunesCallback, ArtworkFetcher and ChannelsUpdater. RadioPlayer goes one step further and imports d statically, so its calls read as d.i(...). The helper's name tells a reader nothing, and neither do the method letters. Nobody can look at a call site and know what severity a message is logged at. That is the core problem: the call sites are hard to read and the levels are hidden.

The fix is to route every one of these calls through timber.log.Timber and pick the level by name. Each file gets an import of timber.log.Timber, and RadioPlayer drops its static import of d. I considered keeping the helper and wrapping it, or adding a local alias. Both would leave a second logging path in the codebase for no benefit. Calling Timber directly is the simplest way to make every call site self-describing.

Mapping the letters to levels takes some care, because the helper's methods are unclear. The i calls carry ordinary lifecycle messages such as "Creating service", "Initiate shutdown called" and "Registering event bus", so they become Timber.i. The c calls appear only on failure paths. One is "Start service not called from approved action, exiting" in onStartCommand, and another is "Failed to read itunes response" in ItunesCallback's catch block, so they probably mean error and become Timber.e. The a calls carry detail-level messages, like "Force reload channel list." in the FORCERELOAD branch and the etag messages in ChannelsUpdater. They read as debug output, so they become Timber.d. I'll keep this mapping the same in every file so a given letter never ends up at two different levels.

The message text and arguments stay exactly as they are. Timber takes printf-style format strings with varargs, so calls like "Autoplay is: %b", "Playbackstate is %d" and "albumString: %s" carry over directly. "Received command event %s for channel %d" passes event.seekPosition for the %d, and that doesn't change. The string concatenation in ChannelsUpdater also stays as it is. One edge case is that Timber uses the message as a format string whenever arguments are present. Every argument-bearing call here already pairs its placeholders with arguments, so nothing should break. The catch block in ItunesCallback still drops the exception rather than passing it to Timber.e. I'll leave that alone so this stays a pure switch of the logging call.

Other parts of the project need checking as well. Timber writes nothing unless a tree is planted, probably in RadioApplication's startup, so I need to confirm one is planted for debug builds. Otherwise every message disappears. The Timber dependency also has to be declared in the build, and any remaining files that still call the old helper need the same treatment. Once none remain, the helper class can probably be deleted.

For tests, I'd plant a capturing tree and drive a few paths. First, onStartCommand with a disallowed action should produce the "Start service not called from approved action, exiting" message at error priority. Second, a PlayerCommandEvent for FORCERELOAD should log "Force reload channel list." at debug. Third, shutdown should emit its info messages in order. Beyond that, the build compiling without the old import in RadioPlayer confirms that file is fully moved over.